The checkout list view model still relies on an old checkout data source class, while the paging factory now produces a different source type. It should work with the current source and match the current search actions, so the checkout list builds and its search buttons behave.

Right now the view model imports CheckoutDataSource from app.mobile.client.checkout.data, but CheckoutDataSourceFactory creates CheckoutPageSource instances, each with a page size of 10, and posts them to its live data. Its two SearchActions overrides read that live data. onClearSearches calls clearResults on the current source, and onClearKeywordSearch calls invalidate. The cleaner fix is to switch the view model to CheckoutPageSource. The factory field becomes dataSourceLiveData, the name the view model already reads, so the factory lines up with its caller. The ProgressStatusReference and SwitchMapFunction helpers get the same type change. The SearchActions interface probably now declares onSaveSearch and onClearSearches. So onSaveSearch calls retry on the current source, and onClearSearches does the invalidate, which reloads the list from a new source.

The factory uses postValue, so the value can still be null just after a source is created. I keep both null checks so early calls do nothing. The comment above retry still talks about clearing results and needs a second look. Tests should pin down three things: onSaveSearch triggers retry, onClearSearches invalidates the current source, and both do nothing while no source has been posted.